The Robolectric test harness for the game can't support the new My World tests yet. The game keeps its state in statics, so a test that runs after another can start mid-menu, mid-zoom, behind an open dialog or on a custom level. Taps sent right after a dialog opens are silently dropped. Dialog items that are plain text rather than buttons can't be clicked. A test also can't deliver a link to the running game. Each test should start as a fresh process would, on the main menu, and these interactions should work reliably.

Right now the harness constructor builds the activity with Robolectric and gives it window focus. Nothing it does undoes what an earlier test left in statics such as MenuSystem, MenuZone, Grid and Level. On a device those statics outlive an activity the same way, so the real cause is that each test inherits the previous one's game. My fix is to reset that state before building the controller: returnW, the menu copy, showingDialog, overlays, the zoom flags, the custom flags, and the current level cleared back to level 0. I only do this when PopActivity.appInstance is already set, since on the very first test nothing has run and there is nothing to undo. Resetting from the test side keeps the game's own startup as it is.

The game drops touches for half a second after a dialog opens. tapMenu therefore waits until isWaitingForDialog is false before it sends the touch, giving up after 2000 ms. Otherwise a tap that follows a dismissed dialog lands in the dead window and the test flakes. The grid tap helper in the test needs the same wait.

click and find currently match only Buttons. Some dialog entries, such as the level menu items, are probably plain TextViews. I widen the match to TextView, and since Button is a TextView, existing calls still work. The error message becomes "no " plus the label. For links, I add a method that pauses the controller, hands it the new intent, resumes it, then idles. That is how Android delivers an intent while the game is in front.

The tests to write on top of this: solving a built level in solve mode saves its solution, clearing the grid asks first and then empties it, and opening levels through intents works. Together they should show that state doesn't leak between tests.